Every fragment injector sets the shared view-model factory by casting the fragment to BaseFragment and writing a field through that cast, and each file imports BaseFragment only for this. The injectors should set the factory directly on the fragment, with no cast and no leftover import.

Today QrCodeScanCompleteInjector3 writes the factory as ((BaseFragment) fragment).viewModelFactory, assigning the result of appComponent.viewModelFactoryProvider.get() cast to ViewModelProvider.Factory. The cast ties every injector to BaseFragment, and the BaseFragment import exists only for it. The same cast appears in many sibling injectors, including the UnverifiedCardBaseView one, where the parameter is named view but is still cast to BaseFragment. Renaming the field would not remove that coupling. I plan to write to a field named baseViewModelFactory, accessed directly on the injected object, and drop the import.

Making this compile depends on every injected type exposing baseViewModelFactory to the injectors, UnverifiedCardBaseView included. I still need to check that in each class, and check that nothing else reads the old viewModelFactory name. All the injectors must change together. The value and the call to get() stay the same. A test should inject a fragment and assert that baseViewModelFactory is non-null and comes from the provider.